Fortress login and account lookups use the wrong field names in their request bodies. Login should send the fan id as loginName and the password as loginPassword. The account call should send the member id as memberID and externalRef. As things stand these requests probably do not match what the service expects.

Today `login` builds `FortressLoginBody` with `fanID` and `password`. `account` builds `FortressAccountBody` with `delegateID` and `fanID`, setting both to the same member id. The body classes are probably changing their constructor parameters to match the names the Fortress API wants. This repo is where those bodies are built, so both call sites must move to `loginName`/`loginPassword` and `memberID`/`externalRef`. The method signatures stay as they are, so callers are untouched. Each request still gets a `FortressRequestHeader` with the installation id.

I am not renaming the repo's own `fanId` and `memberId` parameters. Only the wire names change. The new transactions body still uses `delegateID`/`fanID`, so the account rename is specific to that endpoint and not something to apply everywhere. I still need to check the serialization config and the body class definitions. A test should serialize each body and check the exact JSON keys and values. For the account body, both keys should carry the member id.